The amount-and-list detail screen talks to its presenter with bare numbers. It asks for data with 1 and 2, tells the two responses apart by the same numbers, and treats an error code of -1 as a list failure. Nothing in the screen says which number means the amount, which means the list, or why -1 matters, so someone reading or editing it can easily get them confused. I want the screen to use the presenter's own named request types and error code, with exactly the same behaviour as today.

Right now the refresh path calls mCloudsBuyLtqPresenter.getData(2) for the amount and getData(1, pageIndex, pageSize) for the list. getDataSuccess checks requestCode == 1 twice: once to dismiss the loading dialog and once to cast the data to CloudsBuySzqListBean. It checks requestCode == 2 to cast to CloudsBuySzqBean.YjgCouponWalletsBean. onError steps pageIndex back (only when it is above 1) and dismisses the dialog only for code == -1. Each number is a contract with the presenter that the screen only expresses as a literal, so a change on one side would not show up on the other.

I plan to use CloudsBuyLtqPresenter.TYPE_DETAIL_LIST, TYPE_DETAIL_INFO and ERROR_DETAIL_LIST in all six places. I don't want local constants in the activity, because that would just copy the numbers instead of tying both sides to one definition. I still need to confirm that the presenter declares these with the values 1, 2 and -1 and that it sends them back as the requestCode and error code. If any value differs, this would quietly change which branch runs. I am not touching the duplicated requestCode check or the dialog timing. The dialog is still hidden only by the list response, and other error codes still leave the page index and dialog alone.

A test should pin down the current behaviour. A list response hides the dialog and fills the adapter. An amount response sets the amount text and leaves the dialog showing. A list error lowers pageIndex only when it is above 1 and hides the dialog. Any other error code changes nothing. The test should also check that refresh requests the info type and the list type with the page index and size as strings.